The boolean preference reader names in SpUtils are confusing. The plain single-key flag check is called `readFlag`. The name `getBoolean` belongs to the variant that takes an explicit fallback. We want `getBoolean(key)` to be the ordinary single-key read, and the fallback-taking read to have its own clearly distinct name. Every call site must keep exactly the same values and defaults as today.

Today this view model reads preferences in two ways. `getBoolean` with a fallback is used for "sp_drv_gold" (fallback true), which gates posting a sticky `TradeModeEvent(4)`. It is also used for "sp_offer" (fallback false), which controls the offer-rate price scaling and the extra decimals for self positions. The login guard in `placeOrder` uses the single-argument `readFlag("sp_login")`. The preference utility is being reshaped so that `getBoolean(key)` is the single-key read and the fallback variant gets a separate name, `getBooleanOr`. A careless rename could let an old two-argument call keep compiling against the wrong overload, so I rename every fallback call rather than leaving overloads side by side.

Each fallback must carry over unchanged: true for "sp_drv_gold" and false for "sp_offer". Otherwise a missing preference would flip behavior, for example by dropping the sticky event or turning on rate scaling by default. Nothing else in these branches changes. The same rename runs through the K-line data classes, the market depth, offer, option and delegate view models, and the trade detail fragment. Other callers elsewhere in the project still need a sweep. A test should check two things: a missing key returns the given fallback through the new name, and `getBoolean("sp_login")` behaves as `readFlag` did.